The parcel-reading method in StatusCreator is hard to follow because its local names mislead. The value returned by readObjectEnd is called parcelableSize, though the loop uses it as an end position. The field header is called nextID. Two locals carry an "m" member prefix even though they are plain locals. I want these locals renamed to say what they hold, so the reading loop matches the header/field-id model it uses. Behaviour, field numbering and defaults must stay exactly as they are.

Today createFromParcel calls ParcelReader.readObjectEnd and stores the result in parcelableSize. It then loops while in.dataPosition() is below that value and finally passes it to ensureAtEnd. That makes it an absolute end offset, not a size, so the name misleads anyone reasoning about bounds. Inside the loop the value from readHeader is stored as nextID, and the id derived from it as elementID. But the reader calls, readInt, createParcelable, createString and skipField, all take the raw header, not an id. Calling the header "ID" invites someone to pass fieldId there by mistake. The mLogLevel and mMessage names look like fields but are method locals.

I will rename them to objectEnd, header, fieldId, logLevel and message. The other locals, statusCode and pendingIntent, already read fine. This is purely a local rename: no signatures change, so nothing outside the method needs updating. The constructor call to StatusData keeps the same argument order: status code, log level, pending intent, message. The related renames elsewhere, such as MainActivity's invoke parameter and the ScreenLightBinding constructor parameter, follow the same idea but are independent. I am not touching the existing comments, which still describe the defaults and the skipping of unknown ids correctly.

The edge cases to keep intact are the defaults of 0, 0, null and null for absent fields. Unknown field ids must still go through skipField with the header, and ensureAtEnd must still get the same end offset. A round-trip test should pin this down. It should write a Status with all four fields, one with fields missing, and one with an extra unknown field id. Each should read back the same values and defaults as before.